The features hidden for app-store builds (the second "home_fuwu2" service tab, the first-install guide toast, chat-room tabs, recommendations, O2O services and similar) are still gated on the general open-market flag. They should instead follow the Android store review check, so the same build hides them only while that check applies. Every place that uses this gate should switch together, so screens stay consistent.

In this fragment, three places ask AppThemeInstance.isInOpenMarket(context2). The channel loop skips the "home_fuwu2" tab when it returns true. The stored-tab remap turns type 1 into 0 under the same condition. showFirstInstallGuide shows the ToastManager only when it returns false. The need is to base this gating on the Android store check instead, so I switch each call to isAndroidStoreCheck and keep the polarity exactly as it is. I don't add a second condition or wrap the old one, because the intent is to replace the criterion, not to combine the two.

The main edge case is consistency. If the tab loop and the index remap used different checks, a saved choice of 1 could point at a page that was never added. So both must move together, and so must the matching checks in the other home fragments, the channel factory, the service screens, the live and VOD detail tabs, and the navigation default index. The comment above the remap still names isInOpenMarket and probably needs rewording. A test should pin down two cases. With the store check true, "home_fuwu2" is absent, type 1 resolves to 0, and no toast appears. With it false, the tab is present, type 1 is kept, and the toast shows.